The ButterKnife-style unbinder for DesignFragment, along with several other view binders, implements Unbinder but gives no working way to release its bindings. Views and click listeners stay tied to the fragment after its view is destroyed. Unbinding should clear everything, and a second unbind should fail loudly.

Right now DesignFragmentUnbinder binds the fragment's fields in its constructor, including designNone through finder.findRequiredViewAsType, and it keeps its own references to the clickable views (designAddView, designTabTimeView, designTabSpaceView, designTabStyleView, designAddImageView). Nothing here releases them, so the fragment's toolbar, tabs, list view and listeners keep the old view tree reachable after onDestroyView. I'll add an unbind() that follows the usual generated shape. It reads target, and if target is already null it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls every bound field on the target, removes each click listener and nulls the held view, then nulls target.

The same pattern probably needs to go into the other binders that hold listener views, such as the dialogs, activities and FilterFragmentBinder. I'd rather not make the method quietly do nothing when called twice, because a double unbind points to a lifecycle bug. A test should check three things: after unbind every field is null, every clickable view has no listener, and a second call throws.